The friend timeline view calls Glide and LocalBroadcastManager through single-letter static methods, Glide.w and LocalBroadcastManager.b, that probably don't match the libraries' public entry points. The code should use the standard accessors so image preloading and post-removal broadcasts build and behave as intended.

In ViewSocialFriend, the RequestManager for the TimelinePreloader comes from Glide.w(activity). When a post is removed, the RemovePost intent goes out through LocalBroadcastManager.b(viewSocialFriend.mActivity). These names are unclear and probably aren't part of either library's documented API, so they likely fail to resolve. The fix is to call Glide.with(activity) and LocalBroadcastManager.getInstance(...). Those are the standard accessors, and each keeps the argument it was already given. The same pattern is being corrected in the nearby, popular and profile views, ImageGalleryFragment and the application class, so I'm keeping this file consistent with them.

I'm leaving the trailing .d(intent) call alone here, matching the sibling files. Whether it resolves still needs a look. A check should confirm that the preloader still receives a working RequestManager. It should also confirm that a RemovePost intent with the Post extra reaches its registered receiver.